The welcome screen's Apple sign-in icon code refers to colour, vector, unit and null-check helpers through short package and method names whose meaning is unclear, such as c2, h2, q3, su, ColorKt.d and VectorKt.b. This makes the icon hard to read and keeps it from lining up with the real Compose and Kotlin libraries that neighbouring UI files are being moved onto. The icon should use the real library types and functions. Its look, size and lazy caching should stay exactly as they are.

Today AppleIconsKt builds an ImageVector.Builder named "AppleAuthIcon". It is 11 by 13, sized through Dp.k, with an 11.0 by 13.0 viewport. It uses one SolidColor fill made from ColorKt.d(4278190080L) and gets stroke cap, stroke join and fill type from VectorKt.b, c and a. It traces two closed subpaths and stores the result in a static field that has no synchronisation. Both null checks go through Intrinsics.c. None of these names says what it does. Sibling files, such as the Google icon and the empty-screen icons, are moving to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector, androidx.compose.ui.unit and kotlin.jvm.internal, so this file should match.

I am mapping each call to its real counterpart. ColorKt.d becomes ColorKt.Color with the same ARGB long. Intrinsics.c becomes checkNotNull. For VectorKt, I need to get the ordering exactly right: b is getDefaultStrokeLineCap, c is getDefaultStrokeLineJoin, and a is getDefaultFillType. Swapping any of these would quietly change the rendering. Dp is a float-backed value class, so I pass the raw floats 11 and 13 into the builder, the same way the empty-screen constants drop Dp.k. The Dp import will then probably be unused, which is harmless. The PathBuilder calls (i, b, g, a, d) and builder.f() keep their current names here, so the path data and the unsynchronised cache behaviour do not change. The Google icon still takes its fill type from c2.PathFillType, and I leave that as it is.

A test should check that the returned vector is named "AppleAuthIcon" and has an 11 by 13 size with an 11.0 by 13.0 viewport. It should check that the fill colour equals Color(4278190080L). It should also check that a second call returns the same cached instance.